Several screens and list adapters clear backgrounds by passing the bare integer 0 to setBackgroundColor, and comments are needed to explain that 0 means transparent. Readers should be able to see the intent directly in the call, across the codebase, with no change in appearance.

In SysPermissionActivity the toolbar's statusBarView gets setBackgroundColor(0), and a comment right above has to explain that 0 is fully transparent. The same literal turns up in other activities' toolbars and in adapters that reset an item background when it is not selected. The value is correct but opaque. Someone skimming cannot tell whether 0 is a color, a resource id or a mistake.

The framework already provides Color.TRANSPARENT, which is the int 0, so swapping it in changes nothing at runtime. I prefer it over a project-level constant or a colors.xml entry, since it needs no new resource and needs no getResources() lookup. Each file that lacks it needs the android.graphics.Color import. Some files, like the invoice detail screen, probably already have that import because they use Color.WHITE. The existing comments can stay; they are still accurate. Because no behavior changes, a compile is the real check. At most, a test could assert that the status bar view's background is transparent.